The trigger bean class is being renamed from SmartTrigger to SmartTriggerSetting, which matches the triggerSetting property it is read from. SmartTriggerAdapter2 still imports the old class and takes it in setTrigger, so it stops compiling. It should accept the renamed class and keep its current behaviour.

Right now SmartTriggerAdapter2 imports SmartTrigger, and setTrigger takes a nullable SmartTrigger. setTrigger clears the items, leaves the list empty when the trigger is null, and otherwise builds rows from the schedules, things, group and terminals. A manual trigger gives exactly one item. The bean behind getTriggerSetting is now SmartTriggerSetting across the smart code: the fragments, the view models and the Java SmartTriggerAdapter.updateTrigger. Callers that pass smartInfo.triggerSetting therefore hand this adapter the new type. I could keep a typealias for the old name, but a clean rename avoids two names for one class, so I change the import and the parameter type and nothing else.

The null, manual and non-manual paths stay as they are, as long as the renamed class keeps the same properties. That still needs a look. Other callers of setTrigger in modules I haven't checked also need a look. A test should pin down that a null trigger gives no items and a manual one gives exactly one.